Several restartable composable wrappers call helpers by names and from classes that no longer match where those helpers actually live. FontSizeSettingsLambda still points at FontSizeSettingsContent.render, so the wrapper should be re-pointed at the real target without changing how arguments and flags are forwarded.

Today FontSizeSettingsLambda imports screens.FontSizeSettingsContent and, in invoke, calls its render method. It passes the stored title, primaryAction, firstValue, secondValue, optionalValue and secondaryAction, then the Composer, then ChangedFlags.updateChangedFlags(this.changed | 1), then the defaults word unchanged. The target of that call is out of step with the rest of the code, and sibling wrappers have the same problem. I'm re-pointing each call at the function that actually does the rendering. For this file that is ScreenComponents.ConfirmationDialog in app.compose.util, which means swapping the import and the call site.

I'm deliberately not touching the argument order or the flag handling. ConfirmationDialog has to accept exactly this parameter sequence, and I should confirm that against its signature, because several arguments probably share types and a misordering would still compile. No casts look necessary here, unlike in some sibling wrappers. The doc comment still names FontSizeSettingsContent.render and needs updating. A test should check that invoking the lambda forwards every stored field in order, sets the low bit on changed, and passes defaults untouched.